When a script passes a java.util.Locale as the second argument of the string-table lookup, the call fails instead of returning the string in that language. String arguments work. Scripts should be able to ask for a translated string by Locale.

In AScope, the lookup checks that the first argument is a string identifier and then branches on args[1]. A String goes to m_scriptAccess.getString by language, and a Locale goes to the Locale overload. A Locale made in a script, for example through Packages.java.util.Locale, does not reach the function as a bare Locale, though. Rhino hands it over wrapped as a Java object, a NativeJavaObject that implements Wrapper. Neither instanceof test matches, so the call falls past both branches.

The fix is to unwrap args[1] with Wrapper.unwrap() when it is a Wrapper, before the type checks. I could instead special-case NativeJavaObject, but checking for the Wrapper interface is more general and covers any wrapped Java value. Unwrapping a wrapped String is harmless, since that branch still takes it. A test should run a script that calls the lookup with a script-made Locale against a table for that language and assert the translated value. It should also confirm that a plain language string still works.